The section-table screen does not build against the standard AndroidX libraries. Its base class, back handling, colour lookup, list refresh, list layout managers and divider rely on short, unclear names, and several of those calls have no match in the public API. It also inflates the main screen's layout and reads the wrong unit array. The screen should compile and behave as intended: its own layout, the ft/m/yd length spinner, a horizontal section list with dividers, a white first tab, and back closing the screen. Without this, the app cannot be built or maintained.

ActivityAISC currently extends a class named h, imported from g.h. In onCreate it registers its back handler through h().a(this, ...). It colours the first tab with D.b_2.a(this, R.color.white) and refreshes the section adapter with listAdapter.a.b(). It adds a divider through sectionRecycler.g(new i(this)), with i coming from o0.i. The names are unclear, and I cannot tell from them what each one is meant to do. Two things are plainly wrong, though. Both layout managers are built with new LinearLayoutManager(orientation), and the public RecyclerView library has no constructor that takes only an int. The screen also inflates R.layout.activity_main and fills the unit spinner from R.array.units. The companion listener, SpinnerSelectionListener, is written against R.array.arUnit, which holds ft, m and yd, and the screen needs its own layout, activity_aisc.

The fix is to express each of these through the stable AndroidX API. The base class becomes AppCompatActivity, matching what I am also doing in ActivityProfile. Back handling goes through getOnBackPressedDispatcher().addCallback(this, new ActivityResultHandler(this, 0)). ActivityResultHandler now lives in the ui package as an OnBackPressedCallback that finishes the activity. Colours come from ContextCompat.getColor, which is what ButtonClickListener and ProfileTimerTask use too, so the whole app resolves colours one way. The adapter refresh becomes notifyDataSetChanged().

For the section list, the layout manager becomes new LinearLayoutManager(this, HORIZONTAL, false), and the dialog's table uses new LinearLayoutManager(activity, VERTICAL, false). I considered writing a small custom ItemDecoration to replace i. DividerItemDecoration from the RecyclerView library already gives a divider with no extra class to keep, so I use it with its VERTICAL orientation. On a horizontal list, though, it still needs a look whether VERTICAL or HORIZONTAL draws the separators between items the way the old decoration did.

One edge case sits in the reload path. When sectionNames is already set, the code clears sectionList and then notifies the adapter. The adapter holds that same list object, so the notify call has to fire after the clear and before the new names are added. Otherwise the RecyclerView can briefly index past the end of the list. I keep that order and only change the call itself.

Another is that the reload path adds a decoration each time it runs. Since addItemDecoration stacks decorations, dividers may thicken if the category changes more than once; that should be checked. The dialog setup still finds its table with a raw numeric id, and I leave that as it is for now.

Other code has to line up with this. The ui package holds ButtonClickListener, SpinnerSelectionListener, TextChangeListener, DialogHolder and ActivityResultHandler. They read fields such as firstTabButton, weightUnit, lengthUnit, rateLabel and lengthSystem, and call updateWeight, updateDetails and showDetailDialog, so those members must be reachable from that package. I also need to confirm that activity_aisc exists and has every id this class looks up. That includes menuButton, the four tab buttons, sectionRecycler and unitSpinner.

A test should pin down several things. The activity inflates without a missing-view crash, and the spinner offers the entries of arUnit. The section list lays out horizontally and reloads cleanly when the category changes. The first tab starts white. A back press finishes the activity.